The ad unit's bidding type is checked all over the mediation code by comparing it against bare integers. A 2 means bidding, 1 means waterfall and 0 means unset. BaseMediationManager alone does this in a dozen places, and the cache, load, sorting and Unity LevelPlay pricing code repeat it. Readers have to know what each number means, and a mistyped value would go unnoticed. I want these checks to use named values from the ad unit model, so that bidding versus waterfall routing reads clearly. Runtime behaviour must stay exactly the same.

Every branch in BaseMediationManager that picks a path by unit kind calls `adUnit.getBiddingType()` and compares the result with the literal 2. These include the bidding price and result reporters (`sendBiddingGetPrice`, `sendBiddingLossResult`, `sendBiddingSuccessResult`). They also include the waterfall reporters, which refuse bidding units, and the win/loss settlement loop that sends either a bidding loss or a waterfall loss. The remaining ones are the level/useCache lookup for the winner, which only waterfall units use, and the C2S check that marks a param independent. The same literal appears in AdBusinessUtils, C2SHeadBiddingHandler, AdCacheManager, BBAdPlatformStrategy, BBaseAd and UnityLevelPlayUtil. BaseAdLoadManager splits units by also comparing against 1 and 0.

The problem is not a wrong result today. The meaning of these numbers lives only in people's heads and in a few comments. Inverting a check or typing the wrong digit would compile and quietly send a unit down the wrong reporting path. Because the checks are spread across so many files, nobody can answer "what counts as bidding" from one place.

I'll declare named int constants on `AdPlacement.AdUnit` and use them at every comparison site. Those are `BIDDING_TYPE_BIDDING` for 2, `BIDDING_TYPE_WALLTERFALL` for 1 and `BIDDING_TYPE_UNSET` for 0. An enum is the obvious alternative, but `getBiddingType()` returns an int that probably comes straight from the placement config. An enum would mean touching the parsing and every getter caller, with a real chance of changing behaviour for unknown values. A helper such as `isBidding()` is also tempting. However, the sites use both `==` and `!=`, and the load manager tests the waterfall/unset pair explicitly. A one-for-one swap of the literal keeps each condition's logic identical and easy to review, so I'm keeping the comparisons as they are.

The main edge case is that the constant values must be exactly 2, 1 and 0. Everything else depends on that. I also need to keep every operator as it is. The waterfall reporters return early on `==` bidding while the bidding reporters return early on `!=`. The load manager's first branch accepts both waterfall and unset, and only `==` bidding goes to the else branch. Any other value falls through both branches as before. The comparators in BBAdPlatformStrategy and BBaseAd still put bidding units first and sort by price scaled by 1000, and only the operand spelling changes. A few comments still say "biddingType 2". They remain accurate, so I can leave them for now.

Beyond this class, every other caller has to switch in the same pass, or the codebase ends up half-converted. That covers the ones listed above plus the further files that compare bidding types. Before finishing I'll search the project for `getBiddingType() ==` and `!= 2` to catch any remaining literals. The fields must be static final compile-time constants so they inline just as the literals did.

Since behaviour is meant to be unchanged, a test should pin the contract. It should check that the three constants equal 2, 1 and 0. It should also check that a unit with bidding type 2 is skipped by the waterfall reporters and accepted by the bidding ones, and the reverse for type 1. The load manager should place types 0 and 1 in the normal list and type 2 in the bidding path. Finally, the sort order should stay bidding-first, then by descending price.